On the nearby boxing friends screen, when the server response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning with no result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh can also crash when no adapter exists yet. Failures should end the spinner and keep paging consistent.

Today, when the JSON parse inside the response callback throws a JSONException, the code only prints the stack trace. No handler message is sent, so the XListView never stops refreshing or loading. The fix is to send the same failure messages the normal error path uses from that catch block: 6 when flag is "refresh" and 8 when flag is "loadingmore". I am reusing the existing handler cases rather than touching the list view from the callback, which probably runs off the UI thread. Case 8 currently only stops the spinner. The page index was probably incremented before the request, so on failure I step pageIndex back, guarded so it never goes below zero.

Case 5 calls myAdapter.setDatas directly. If the first load never reached the branch that builds the adapter, that call throws a NullPointerException. So I create a MyAdapter from boxingTeacherList when myAdapter is null.

Tests should cover malformed JSON on refresh and on load-more, check that a retry after a failed load-more requests the same page again, and check that a refresh succeeds with no adapter yet.